The two network calls on this hotel service screen are tied to one fixed API address written directly into the code, as are calls in many other screens. We need to point the app at a different server, such as a test one, without editing every activity. Production behaviour must stay the same by default.

Right now this screen builds a Retrofit RestAdapter in two places and passes a literal endpoint string straight to setEndpoint. The same pattern repeats across the app, and the hosts are not uniform. This screen uses one host, other hotel, tip, login and complaint screens use others, and each still ends in the citizen_api path. Swapping every literal for one shared constant would flatten those differences, and I don't want to assume they are interchangeable. So I'll keep each call site's current address as its default and pass it through a central helper, ServerConfig.url from the common package. That helper is where any redirection happens. Each screen stays self-describing, and the decision lives in one place.

Here that means adding the import and wrapping both endpoint literals. The logging setup and the rest of the builder chain stay as they are. The other activities shown already have the same edit. When nothing is configured, the helper probably needs to return its argument unchanged, path included. A test should pin exactly that: with no override set, the endpoint matches today's literal. It should also confirm that with an override set, both calls on this screen pick it up.